Several data binding implementation classes, including the edit-wifi fragment binding, fill their sViewsWithIds maps with raw integer resource ids. Those literals break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The maps should refer to views by their named ids.

In FragmentOobeEditWifiBindingImpl, the static block builds sViewsWithIds from three hardcoded integers, 2131362187, 2131362185 and 2131362231, which map to binding slots 2, 3 and 4. These are views found by resource id rather than by binding tag. Nothing ties the numbers to a layout id. If aapt assigns different values after resources are added or removed, mapBindings would put the wrong views, or none, into those slots, and the super constructor would cast whatever it gets. I'll import com.amazon.cosmos.R and use R.id.edit_wifi_ssid, R.id.edit_wifi_container and R.id.field_password, keeping the slot indices exactly as they are.

The same pattern appears in many sibling binding classes, such as ItemAddScheduleBindingImpl, FragmentBarrierActivityBindingImpl and HamburgerMenuListItemBindingImpl, so they all get the same treatment. Each one needs its R import and must keep its slot numbers unchanged. I need to confirm that every named id exists in the matching layout and that the old constant matched it. A test should inflate each layout and assert that the id-mapped fields, such as the SSID field, container and password field here, are non-null and of the expected view types.